The TextWatcher on the "other reason" field in ExitProjectReasonDialog uses meaningless parameter names (i, i1, i2, charSequence) in beforeTextChanged and onTextChanged. They should carry the names Android documents so readers can tell what each callback argument means. Behaviour must stay unchanged.

In ExitProjectReasonDialog, the listener attached to etOtherContent leaves beforeTextChanged and onTextChanged as empty bodies. All the work happens in afterTextChanged, which feeds the typed text into the submit state. Still, the two stubs declare their arguments as charSequence, i, i1 and i2. That hides which Int is which, and the meaning differs between the two methods. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I am renaming them to s, start, count, after and s, start, before, count, matching TextWatcher's own contract, so that nobody later mixes them up when adding logic. The same cleanup of placeholder names like i, z and strArr is probably under way in other files.

Kotlin binds overrides by position, not by name, so renaming cannot change dispatch or behaviour. The bodies stay empty. I am leaving afterTextChanged's editable parameter as it is. No new test is needed beyond confirming the build and that the submit button still reacts to typing.